When a discovery query asks for a field that a match's class does not declare, or that cannot be read, that match still adds an entry to the returned list: the text "[]". These bogus entries then show up as offered values. Such matches should contribute nothing instead.

Today each discovery result is mapped through a vavr Try that reflectively reads the field named by query.getToReturn(). On failure, getOrElse substitutes Collections.emptyList(), and String.valueOf then turns that into the string "[]", which lands in the list. The comment already claims a fallback value, but an empty list rendered as text is not an absence. One fix the code suggests is to swap the fallback for null and filter it out. That would also drop a field that reads successfully as null, and it needs an extra step. I would rather flatMap over Try.toJavaStream(). A failure yields an empty stream, and a success yields its one value. A successful null read still gives "null", as it does now. The Collections import then goes unused, and the comment should say a failed read gives no value.

A test should run discovery where toReturn names a field missing on the match. It should get back exactly the expected values, with no "[]". That is probably what the new schema assertion pins down: it expects the offered enum to contain only the instance name.